When several device-card responses are merged into one card, only the first response supplies its full farm list. Every later response adds just its first farm, so any other farms it returns are lost. For example, responses with 2, 0 and 3 farms should give 5 farms but give only 3. Separately, the equipment list built from the card and the plans lists an equipment once for every plan that matches it, so users see duplicates. All farms should be kept, and each equipment should appear at most once.

In the zip over the device-card calls, the first DeviceCard that has farms becomes loadListDeviceCard. For each later response with a non-empty farm list, only auxList.farms[0] is appended. That index-zero add is the whole cause of the lost farms. Changing it to addAll(auxList.farms) keeps the existing size guard and merges every farm. The comment's worked example also has to be updated so it reads 2 + 3 = 5. I am not deduplicating farms across responses, because nothing in this code says the responses overlap.

In compareCard, every equipment is checked against each FCPlan in fc. A match adds it to equipaments when field_color is 0, or to equipmentsReturn otherwise. Several plans with the same scheduling_Equipment_Id therefore add the same equipment several times. The second loop has the same problem. It adds an equipment to equipaments once for each field whose color equals field_color. Its guard, equipmentsReturn.contains(equipment), is always true because it iterates that same list. I am adding a contains check before every add, and in the second loop I am making the guard check equipaments instead. An alternative is to break out of the plan loop on the first match. That would not cover the field loop, so a uniform contains check is simpler. contains relies on Equipment equality, and I still need to check whether that is identity or data-class equality. The lists are small, so the linear check is acceptable.

Tests should cover merging responses with 2, 0 and 3 farms into 5. They should also check that one equipment matched by two plans, or carrying two fields of the filter color, comes back once for both a zero and a non-zero field_color. The shared list is still cleared on every call, and the doc comment needs to say that an equipment is added at most once.